The generated data-binding classes, such as ActivityVoiceChangerSearchBinding, still depend on the unclear `b.l.d_2` and `b.l.f_2` types. Their static `inflate` and `bind` helpers each load `f_2.a` into a local that is never read. We want these classes to rely only on the standard androidx data-binding library, without the dead locals, and to behave exactly as they do now.

In this class, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each begin by assigning `f_2.a` to a local `d_2 bindingComponent`. That local is never used. Every method goes on to pass a literal `null` component to the next overload, as the comments already say. So the local and the `b.l` imports only tie the class to those unclear types. The fix is to delete the three assignments and swap the imports for `androidx.databinding.DataBindingUtil`, the library's real entry point. I am not threading `bindingComponent` through in place of `null`, because that would change behaviour for no reason.

The same pattern is in the other generated bindings, including ActivityRegisterAgentBinding, FragmentAgentBinding and FragmentVoiceSearchResultBinding, so each needs the same cleanup. BaseVmDbActivity is different: it builds its binding by hand with `f_2.b` on `android.R.id.content`. There `DataBindingUtil.setContentView(this, layoutId())` should do the job, but I still need to confirm it returns the same binding. A test should inflate and bind a layout through each overload and assert a non-null binding of the right type, and confirm the activity's `mDatabind` is set with its lifecycle owner.